The daily task list gets the right number of rows, but the rows are probably not bound to their tasks, so a task's name never shows. The short-video and search rows seem to have the same fault. Each row should display its own item, and a test should catch it if one does not.

Today ItemDailyTaskBindingImpl.setVariable accepts only variable id 98 for the item and notifies with 98. Any other id makes it return false and leaves the item unset. The generic CommonBindAdapter probably binds rows through setVariable with the id for item. If that id is now 99, every daily task row is created but never filled in. ItemShortVideoBindingImpl, ItemSearchVideoLayoutBindingImpl and ItemSearchArticleLayoutBindingImpl hard-code the same 98. The existing test checks row counts, the sign notice, the sign call and the weekday labels but no row's text, so it missed this.

I will change the item id to 99 in both the setVariable check and notifyPropertyChanged in all four bindings. I will not make the adapter call setItem directly, because it is shared across types and relies on setVariable. The false return fails silently, so I still need to check that the other ids those bindings accept, such as 146 in the short-video binding, match the ids callers now pass. In DailyTaskActivityTest I will read tvName from the first row of mDailyRecyclerView and expect "每日学习". That needs the TextView and R imports.